The message item bindings still call accessors from the old model classes. The custom form message item reads the title, the user's name and the responses count under the old names, so it no longer lines up with the renamed model accessors. It needs to read the same data under the new names so the project builds and the item shows the same content.

In the custom form message binding, the label comes from customMessage.getTitle(), the sender's name from user.getName(), and the response count from customMessageResult.getResponsesCount(). The model classes are being renamed across the project. Message text is now exposed as getText(), the person's name as getFullName(), and the form result's total as getResponseCount(). The sibling bindings for events, tasks, announcements and polls get the same kind of update, so this file has to follow. I only switch the accessor names and leave the binding logic alone. Adding old-name aliases on the models would keep the stale API alive, so I don't do that.

The null handling stays as it is. A null customMessage leaves the result null, which counts as no result. A null result still shows 0 responses, because the count is read only when the 0x10000 flag is set and the result is non-null. The initials rule based on an empty image URL is also unchanged. The inline comments such as "read customMessage.title" probably deserve a touch-up. A test should check three things: the label shows the message text, the name comes from the full name, and "text_responses" formats the real count, or 0 when the result is null.